Lifecycle callbacks from `ActivityLifeObserver` seem never to fire in `StaticAllowanceExplainActivity`, and the same is true on many other screens and fragments. The observer should follow the real activity or fragment lifecycle, so that whatever it does on create, resume or destroy actually runs.

Right now each screen builds its own `LifecycleRegistry(this)` and adds `ActivityLifeObserver` to it. In `onDestroy` it removes the observer from that same registry. A standalone registry only sends events when something moves its state, and that probably never happens here; I still want to confirm nothing calls `handleLifecycleEvent` or `markState` on it. So the observer is attached to a lifecycle that stays put. The owner's own `getLifecycle()` is already driven by the framework. I register and unregister against that instead of adding code to pump the private registry by hand, which would duplicate what the framework does.

Adding the observer in `initView` during creation is fine, because the lifecycle replays the events the observer missed to catch it up. Removing it in `onDestroy` after `super.onDestroy()` is harmless. The `registry` field is still created, but nothing uses it after this. The same swap has to happen in every activity and in the `BaseFragment` subclasses that use `mRegistry`. A test should check that the observer actually receives create and destroy events.